The descendant walk over a view group still relies on in-house sequence, mapper and flat-map iterator helpers. Other code is moving to Kotlin sequences and AndroidX utilities. The walk should expose the same descendants through the standard types so callers can use it without custom adapters.

Today Worker$Descendants implements our own ElementSequence<View>. Its iterator builds a FlatMapIterator over the iterator of Worker$Children for the group, and Worker$ViewChildren acts as the Mapper. That mapper turns each view into an iterator over its children. A view that is not a group maps to null, which marks it as having no children to walk. Because the mapper is a custom type, the class cannot take part in the standard Kotlin sequence world. I am switching the class to kotlin.sequences.Sequence<View> and replacing FlatMapIterator with androidx.core.view.TreeIterator, which takes the same root iterator plus a Function1 child-iterator getter.

Worker$ViewChildren has to change alongside. It must implement Function1, with invoke in place of map, while keeping its null result for non-groups. I still need to check that TreeIterator reads null as "no children" and does not fail on it. A test should build a nested hierarchy with leaf views and check that every descendant comes back exactly once, in the same order as before.